The response callbacks in ReleaseVideoActivity use terse local names, `jp` and `jo`, for the JSON parser and the parsed object. In the tag-loading callback, each tag is held in a variable called `emotionEntity`, even though it is a TagEntity built from a screen tag. That leftover name makes readers think emotions are involved and slows review of the posting and tag-loading logic. I want these locals given descriptive names that say what they hold. This is a readability cleanup only: status checks, messages sent to the handler, and how tagList is filled must stay exactly as they are.

Three `success(String response)` callbacks in this activity follow the same pattern. Each creates `JsonParser jp`, parses the response into `JsonObject jo`, and checks `jo.get("status").getAsInt() == 200`. The two post callbacks then send a `CreatSUCCESS` message to `handler`. The tag callback reads `jo.get("data")` as a JsonArray and builds a `TagEntity` from each element's `screenTag`. It adds each one to `tagList` and then sends `TAGSUCCESS`. The problem is only naming. `jp` and `jo` are cryptic, and `emotionEntity` describes the wrong concept, since the objects are tags. Nothing about behaviour is wrong.

I'll rename the locals to `jsonParser`, `jsonObject` and `tagEntity`. These names follow the types, so they are predictable, and I apply the same names in all three callbacks so the code stays consistent. I considered pulling the shared parse-and-check into a helper, since the callbacks repeat each other. I'm not doing that here. It would change structure, and a pure rename is easy to review line by line. Each rename stays inside its own try block, which keeps the edit small. I need to check that no `jsonParser`, `jsonObject` or `tagEntity` already exists in those scopes, such as a field or outer variable that would be shadowed. These names would also shadow any field with the same name, so I should confirm nothing like that exists. The `array` local and the existing comments stay as they are.

Every use of the old names must be updated, including `jo.get("data")` inside the tag branch and `tagList.add(...)`. Otherwise compilation fails, which is the main edge case here. No other files need changes because these are method-local names. For testing, behaviour should be identical. A response with status 200 still produces `CreatSUCCESS` or `TAGSUCCESS` and fills `tagList` with one entry per array element. Any other status still sends no message from the tag callback. Unparseable bodies still fall into the existing catch paths. A build plus a manual run of posting and tag loading should be enough.